Each test run of the app is meant to behave like a fresh process, but today the app class's start and end do not fully do this. Tests therefore reset leftovers themselves: the content observer and the battery level in setup, and the background-sync timer and a wait for syncing to stop in teardown. Timers started by the sync screen are never cancelled and keep firing into later runs. Starting the app should reset all process-wide state, and terminating it should end every timer the process started, as a real process exit would.

Right now `onCreate` clears the listed singletons, sets `SyncApp.isLaunched` to false and calls the super method. It leaves `DataChangeListener`'s content observer registered and `BatteryWatchdog.percentage` at whatever the previous run set. `onTerminate` waits for idle and calls `BackgroundSyncThread.cancelTimer()`. That ends only the timer the background thread owns. Any other `java.util.Timer`, notably the ones the sync screen creates and never cancels, keeps its thread alive and its tasks queued. The next run then inherits them. The test setup currently works around part of this by hand, so I'll move the observer stop and the reset of the percentage to 101 into `onCreate` and drop the test's own resets and teardown.

I can't reach the sync screen's Timer objects to call `cancel()`, and tracking every timer would mean changing production code just for this. Interrupting the threads is no use, because the timer thread probably just goes on after an interrupt. So I'll find every live thread whose class is `java.util.TimerThread` and do what `Timer.cancel()` does. Holding the queue's lock, I set `newTasksMayBeScheduled` to false, clear the queue and notify. A thread that is waiting then wakes, sees an empty queue that takes no more tasks, and exits. A thread that is running a task finishes that task first. If the runtime's fields or `clear` method differ, I throw an `AssertionError` so that a silent leak can't happen.

A test should check that after `onTerminate` no `TimerThread` is left running, including those that came from the sync screen. It should also check that a fresh `onCreate` leaves the percentage at 101 and no observer registered.